Price formatting in the goods list adapters keeps each size span in a one-use local variable (names like dip and dip3) before applying it. This adds clutter without meaning. Tidy these spots so the span code reads clearly, with exactly the same visual result for prices.

In ZoreGoodsListAdapter, when the built price text contains "￥", the code creates an 18dp AbsoluteSizeSpan in a local named dip3. It then applies that span from just after the first "￥" to the end of the builder, using SPAN_EXCLUSIVE_EXCLUSIVE. The local is never used again, so its name only implies a sequence that isn't there. HomeGoodsListAdapter has the same pattern with dip, dip2 and dip3. There, an 18dp span covers the text after the first character, a 12dp span covers the mark, and a second 12dp span covers the digits after the first '.'.

The fix is to build each span inline in the setSpan call. I don't want a shared helper. The ranges differ per adapter, and each call is one line. Behavior must not change. Each setSpan still gets its own new span instance, which matters because reusing one instance would move it instead of adding a second. The start offsets, end offsets and flags also stay identical. Application order stays identical too, so in HomeGoodsListAdapter the later 12dp span still overrides the 18dp one on the decimal digits. A test, or a quick check of rendered spans, should confirm that "x￥9.9" and "¥12.50" keep the sizes the comments describe.